The custom marshalers return raw integers: 0 when a key is handled and 2 when it is skipped. Nothing in the code says what these numbers mean, so readers have to guess or rely on stray comments, and a wrong value could slip in unnoticed. The return values should be self-explanatory across all marshalers.

In MergeDataDetailsListCustomMarshaler, marshal and unmarshal act only on the "MergeData" key, through CustomMarshalManager's default string-key helpers. Each returns 2 for any other key and 0 after handling it. The other marshalers follow the same pattern, except AttributesList and StandardResponseMarshaler, which only ever return 0, and one of them carries a comment saying that 2 means "not handled here", which shows how little the literals explain. The CustomMarshaling interface is the right place for named meanings, so I'll return CustomMarshaling.NOT_PROCESSED and CustomMarshaling.PROCESSED_COMPLETELLY. I'll keep the odd spelling of the second name because callers elsewhere probably reference it.

The constants must keep the values 2 and 0. Whatever reads these results probably compares against those numbers, so behaviour should not change. I'll make the same swap in every implementation (PortInfoList, ContactInteractionList, ContactDataList, SortCriteriaCollection, AttributeList, AttachmentList, CategoryList, AttributesList, StandardResponseMarshaler) so no bare literal is left. Tests should check that "MergeData" yields the processed value and that other keys yield the not-processed value, with both constants equal to the old numbers.